The image-source listener in the temperature-application screen checks camera and storage permissions through an opaque helper, `K.d_2.a`, whose meaning is unclear. Its selection callback is also named `onImageSourceSelected`, which does not match the option-selection interface it implements. Readers cannot tell what these calls do. The code should use the standard, recognisable permission check and the interface's proper callback name, with behaviour unchanged.

Today, when the user picks an option, `onImageSourceSelected(int choice)` branches on the choice. For choice 0 it calls `K.d_2.a(context, "android.permission.CAMERA")` and shows rationale 4 if the result is not 0. For the gallery path on older SDKs it makes the same kind of call for READ_EXTERNAL_STORAGE. The helper's two arguments and its zero-means-granted result match `ContextCompat.checkSelfPermission`, so I am replacing both calls with that method and adding the androidx.core import. The `!= 0` comparisons stay as they are, because 0 is PERMISSION_GRANTED. This is clearer than wrapping the unclear helper in a new local function.

The class implements an `OptionSelec…` interface, probably an option-selection listener. The callback name should match that interface, so I am renaming the method to `onOptionSelected`. I still need to confirm that the interface declares exactly that name and that nothing else calls the old name. Related files are getting the same cleanup, such as `FileProvider.getUriForFile`. A test should check that a denied camera permission calls `showPermissionRationale(fragment, 4)`. It should also check that the READ_EXTERNAL_STORAGE check runs only below Android 13.